In the relationship declaration list, the member a user has picked is lost whenever the list creates another row view, for example while scrolling. Before any row exists, asking the adapter for the picked ids gives null. The selection should persist, and the list should always be usable.

At the moment `Mid` in RecyclerAdapter_Relationship_declaration_2 is declared without a value. Each view holder's constructor assigns a new empty ArrayList to it. Holders are created lazily, so two things go wrong. Before the first holder exists, `getMid()` returns null, and its own doc comment says so. Later, whenever the RecyclerView inflates another holder, for instance on scroll or on a layout pass that needs more views, any id already stored in `Mid` is thrown away. `Mid` is state for the whole adapter, so a holder should not own its reset.

I will initialise `Mid` once, where the field is declared, and drop the reassignment in the holder. Then `getMid()` never returns null and the list survives holder creation. Its doc comment needs updating, and it should keep saying the list is live and also say it is not a copy. The Child_Declaration_2 adapter has the same pattern and should get the same fix. A test should create several holders after an id has been added and check that `getMid()` still contains that id. It should also check that `getMid()` gives an empty, non-null list before any holder exists.